The chat actions class no longer builds against the rest of the app. Its collaborators have changed shape. The Kick and YouTube auth objects, and parts of the Twitch one, now expose state as properties. Chat messages carry `user` rather than `author`. The Twitch moderation calls take the moderator from the auth cache. Kick bans want a numeric user id. Helper closures elsewhere also need to reach the send and resolve helpers. Sending, deleting, timing out and banning should work as before, and nothing new should crash on odd input.

Today ChatActions is written against older signatures. It calls `kickAuth.isLoggedIn()`, `getMissingScopes()` and `getGrantedScopes()`. It calls `youTubeAuth.getChannelTitle()` and `getChannelId()`. It calls `twitchAuth.getLogin()` and `getUserId()`. It builds a `UnifiedMessage` with `author`, and it passes a moderator id into `twitch.deleteMessage` and `twitch.banUser`. Other parts of the project have moved on. YouTubeApi and StreamInfoActions now read `youTubeAuth.isLoggedIn` and `kickAuth.isLoggedIn` as properties. TwitchApi now calls `auth.isLoggedIn()` as a function and reads `auth.userId` directly, through its own `ownId()`. So the Twitch login check stays a function, and everything else in that family becomes a property read: `login`, `userId`, `grantedScopes`, `missingScopes`.

Visibility is the other reason it fails. ChatActionsSendRawClosure calls `actions.sendTo(p, msg)` from outside the class. Its return type is now `Map<ChatPlatform, ApiResult<Unit>>`, which matches what `sendTo` returns. StreamInfoActions reads through `actions`. Those callers need `sendTo`, the per-platform send helpers, `twitchBroadcasterId`, `youTubeLiveChatId`, `settings` and `roomsApi` at internal scope rather than private. I would rather widen these to internal than add forwarding wrappers. Internal keeps them out of the public surface and matches how StreamInfoActions is opening up its own resolvers. The small moderation wrappers now declare `ApiResult<Unit>`, which is consistent with what the moderated paths produce.

For Twitch delete and ban I drop the moderator id argument, because TwitchApi takes it from its auth cache. I still read `twitchAuth.userId` and return NOT_LOGGED_IN when it is null or blank. That keeps the existing early failure in place rather than leaving it to a network round trip. `sendTwitch` still maps the send result to Unit, so `sendMessage` returning a String id now changes nothing for callers. In the delete path, the same-user check compares the broadcaster against `message.user` instead of `message.author`, ignoring case as before.

Kick's `banUser` now wants a Long. A Kick sender id that is not numeric should not throw inside the moderation path. I parse with `toLongOrNull` and return `Failed(UNSUPPORTED)` when parsing fails. Throwing is not the answer, and neither is forcing a conversion.

The send target is now persisted as `target.name` instead of `target.key`. The code that reads `chatSendTarget` back at startup needs a look: it must parse the same form, or the saved choice could quietly fall back to a default. Values already stored in the old form deserve checking too. The YouTube local echo keeps its fallbacks. A blank channel title falls back to the platform display name, and a blank channel id or message id becomes null.

For tests, I would pin these down. A Kick ban with a non-numeric uid returns UNSUPPORTED and makes no API call. Twitch delete and ban with a blank cached user id return NOT_LOGGED_IN. Twitch delete on a message whose user does not match the broadcaster returns UNSUPPORTED, whatever the case. The raw send closure returns one entry per target, keyed by platform. A YouTube send appends a local message with `isOwn` set and the resolved user name. Changing the send target stores the enum name.